Across the app's fragments, view visibility is set using bare integers such as 8 and 0, so readers need comments to learn that 8 means GONE. The visibility calls should use the named View constants so intent is obvious and no explanatory comment is needed.

In MedicalHistoryFragment, three places hide views: the header's actionText, firstCard and negativeButton. Each does it by calling setVisibility(8), guarded by null checks and labelled breaks. One spot even carries a comment saying that 8 is View.GONE, which shows the literal needs explaining. The same habit appears in the other fragments, such as FamilyProfileFragment, ProfilesFragment, the web-view fragments, AddressFragment and HelpFragment, and FamilyProfileFragment and ProfilesFragment also use 0 for VISIBLE. So I'll fix it everywhere, not only in this file.

Swapping in View.GONE and View.VISIBLE does not change behaviour, because the constants have the same values. The control flow, null checks and ordering stay as they are. I also need to make sure View is imported in each touched file. Probably most already import it, since they declare View locals, but every one still needs a check. The comments that explain the literal add little once the constant is there. No new test is needed. The existing UI behaviour, with these views hidden, should simply stay the same.